The access point list's "is the password empty" check is stale. It reflects only the last row the user tapped. Before any tap, it reports false even when the preselected network is open. It should follow the currently selected SSID, so open networks are recognized from the start.

Right now `isEmptyPwd()` just returns `mCurrentWifiIsEmptyPwd`. That field is written only in a row's click listener, which copies that row's `isEmptyPwd` value. So when the adapter starts with `mSelectedSSID` preset to an open network, the method still answers false until someone taps. The old comment even admits this. The trouble is that the answer is tied to a tap event when it should be tied to the current selection.

The adapter already holds `mWifis` and `mSelectedSSID`. So I'll have `isEmptyPwd()` find the wifi whose `getSsid()` equals the selected SSID and return `StringUtil.isEmpty(wifi.getPwd())`. If the list is null or the SSID isn't in it, it falls back to the tapped-row field, and the comment on that field should say so. I'd rather derive the value than also set the field at preselection, because deriving can't drift out of sync.

The equality check calls `getSsid().equals(...)`, so a null SSID in the list would throw. That probably needs a look. Tests should pin down three things: a preselected open network before any tap, a selection that changes, and a selected SSID missing from the list.